In the video grid, when I scroll and a row gets reused for a video that has no cover, it keeps showing the previous video's thumbnail. A video with no usable cover should show the default image, never someone else's cover.

Today loadImageLocal returns early when the path is in mFaildedImage. It also does nothing when the cover file is missing or unreadable. In both cases the ImageView is left untouched. For a recycled row that means the old bitmap stays visible. Worse, a Picasso request started for the row's previous video may still be pending, and it can land later and overwrite the view. So doing nothing is wrong for two reasons: the stale image and the late load.

In the no-cover case I want to call picasso.cancelRequest(imageView) and then set mDefaultBitmap. Setting the bitmap alone isn't enough, because the pending load could still replace it. Only a readable cover goes through picasso.load(...).into(imageView).

One side effect: Picasso clears the view while a load is in progress, so the drawable may briefly not be a BitmapDrawable. The test helper that reads the shown width has to allow for that. The new test creates 14 videos, gives only the first two a cover, and scrolls in small steps so rows get reused. It then asserts that every visible row shows the default image's width of 96.